On the comment protection level screen, picking Low, Medium or High only moves the checkmark and writes a log line. The choice is never saved, so the setting is lost once the user leaves the screen. No analytics event is sent either, so we cannot see which levels people pick. Tapping a level should persist it and report a distinct event for each level. Re-tapping the level that is already selected should still do nothing, with no duplicate report or save.

Right now setProtectionLevel returns early when the tapped level equals protectionLevel. Otherwise it stores the new value, calls refreshCheckedState and logs "save comment protection level: $level" through Logger2. Despite the log text, nothing is saved. The activity already holds an InteractionSettingViewModel, but it is private and the setter never uses it. That explains the gap: the UI changes and no backend call or report follows.

I'll keep the early-return guard, since it is exactly what stops duplicate reports and saves. After the checked state refreshes, I'll map level 0, 1 and 2 to three new EventCode entries for Low, Medium and High and pass the result to ActionReporter.report. Any other level maps to null and is not reported. The EventCode values 6577–6579 sit right after UnderlineCommentPush_Off, and nothing in the project assigns them, so they need confirming with whoever owns the reporting IDs. The save runs in a coroutine through launch with a CommentLevelSaveBlock built from the activity and the level. That way the checkmark flips at once instead of waiting on the network. The block lives outside the activity and needs to reach the view model, so I'll drop the private modifier on viewModel, as binding already has. I also need to check what CommentLevelSaveBlock does when the save fails. The checked state is already changed, so the UI and stored value could disagree. I should also check whether initialLevel needs updating.

A test should pin down four things: one report and one save per real change, none when the same level is tapped again, the right event code for each of 0/1/2, and no report for an unmapped level.